The banner slider's `url` prop handler requests banner data with the bare number 611. The same tag is hard-coded across several classes, so a typo or renumbering would quietly break matching. The request tag should refer to the shared, named event tag for the banner request.

When `url` changes, `getUrl` in `YZRNSliderViewManager` ignores the value and calls `viewPager.toRequest(611)`. `ConvenientBanner.toRequest` and `getRequestData` compare against that same tag before issuing the banner GET and caching the banner under HOMEBANNER. The only link between caller and receiver is the matching number. If one side changes and the other does not, the request simply never fires, and nothing flags the mismatch. I'm moving the tag sites in these classes onto constants in `ApiContants.EventTags`, and the banner one becomes `GETBANNER`.

Here I import `ApiContants` and pass `ApiContants.EventTags.GETBANNER`. I need to confirm that `GETBANNER` equals 611 so nothing changes at runtime, and that `HomeFirstFragment2` uses the same constant. I'm leaving the ignored `url` value as it is, since that is a separate question. A test should check that setting `url` still makes `ConvenientBanner` issue exactly one banner request whose tag matches the one its `getRequestData` accepts.